Failure reporting in this coroutine-driven task is spread across several small helper holders: state errors such as "call to 'resume' before 'invoke' with coroutine" go through one, and impossible `when`/branch outcomes go through another. Other parts of the codebase use still more variants for the same purposes. This makes it hard to know which helper to call and to keep failure behaviour consistent. The wanted outcome is one shared checks facility for state failures and unreachable branches, used everywhere. The messages and control flow seen by callers should stay exactly as they are today.

`ResumableTask2` is a hand-written state machine. Each block reads `this.label`. Where the label is neither 0 nor the expected resume point, it calls `StateErrors.fail` with the message "call to 'resume' before 'invoke' with coroutine" and then either returns null or sets `outcome = null`. In a few places a value is checked with `status is Failure`, and when it is not a `Failure` the code calls `BranchErrors.noMatch()` and returns null. Because an explicit return or assignment always follows the helper call, the helper probably throws. The code is still written so that the compiler sees a complete path.

The problem is not in this file's logic. It is the number of parallel helper holders in the project. Here `StateErrors` and `BranchErrors` are used. Related code uses `BranchFailures`, `WhenErrors`, `Failures` and `StateErrors` with several method names (`fail`, `illegalState`, `report`, `illegalArgument`). All of them express the same two or three ideas. I am moving everything onto one `Checks` entry point. In this file, state failures become `Checks.fail` with the same message, and no-match branches become `Checks.unreachable()`. Elsewhere the same ideas map to `Checks.checkState`, `Checks.requireArgument` and `Checks.unreachable`. I keep `fail` here rather than switching to `checkState`, because the existing call uses `fail`. I should confirm that both behave the same before deciding whether to merge them later.

I could leave the old holders as thin aliases that forward to `Checks`, so this file would not need touching. That keeps two names for one thing indefinitely, which is exactly what I want to end. I could also inline a `throw IllegalStateException(...)` at each site. That would change the shape of these blocks: the trailing `return null` and `outcome = null` would become dead code, and the compiler's view of the paths would shift. Calling a shared helper and keeping the following statement untouched is the smallest change that preserves the current structure.

The edge cases are about preserving behaviour exactly. The message text must stay byte-for-byte the same, because anything matching on it would otherwise break. The statement after each call must stay as it is: `return null` in some blocks, `outcome = null` in others, and `return result as Outcome?` in the label-1 path just before one of them. The label comparisons (`label != 0`, `label != 1`, `label == 1`) are not touched. In the resume path that restores an `ErrorScope` from `arg1`, and in the path that unregisters a listener, only the failure call changes; the surrounding comments and ordering stay as they are. I also need `Checks.unreachable()` to fail at least as loudly as `BranchErrors.noMatch()` did, so that a non-`Failure` status never passes silently.

The same replacement has to happen in the other files that use these holders. `ScopedRunner`, `ActionDispatcher2` and `ConfigUpdateLambda` use them, as do the flow and text utility code. That code includes `buffer2`, `dropFirst`, `getDensityScale` and `mapCatching`. Once no callers remain, the old holder classes can probably go. I still need to search the whole project for leftover references, since some files use these helpers that I have not yet gone through. Imports also need checking wherever `Checks` is not already visible.

Tests should pin down the current observable behaviour through the new helper. Resuming a block with a label other than the expected value must fail with exactly "call to 'resume' before 'invoke' with coroutine". The path where a status that is not a `Failure` reaches the unreachable branch must fail rather than return null quietly. Normal label-0 and label-1 flows must still produce the same results as before.